Buying a coin pack sometimes ends with nothing happening, or with the wrong callback firing. Premium players still aren't recognised as ad-free. The banner never appears or hides when the game asks for it. Purchases should reliably report back, premium status should come from where it is actually saved, and banner requests should take effect.

Today `purchase` posts the pack id to `billHandler` before it stores the callback on `goods[id]`. The handler runs on the main looper and reads `goods[id].callback` as soon as it handles the message. So if the main thread gets there first, it captures a null or stale callback. The fix is to call `setCallback` first and send afterwards. It also means an out-of-range id now fails in `purchase`, where the catch absorbs it. Before, the message was already queued, so the handler would fail on the main thread instead. Making the field volatile or passing the callback in the message would also work, but reordering is the smallest change.

`isAdFree` reads "adfree" from a "settings" preferences file. The launcher works with the "ads" preferences, so the premium flag is probably kept there as "isPremium". I still need to confirm which code writes that key. `showAd` is empty, so it should call `banner.showStartBanner()` or `banner.hideStartBanner()`. That assumes `banner` is set before the game calls `showAd`, which needs a look. A test should show that the callback is set before the handler runs, that `isAdFree` follows "ads"/"isPremium", and that `showAd` toggles the banner.